The privacy policy and user agreement screen is written against short, unclear names such as `i.i_2`, `m.a`, `g_2`, `org.jetbrains.anko.c.a.c`, and the top bar's `p()` and `t(...)`. These do not match the public APIs of the Kotlin runtime, Anko or QMUI. Its setup method is also named `initView`, while the other activities use `initViews`.

The screen should use the libraries' real, readable calls and the same lifecycle hook name as its sibling activities, so it builds against those libraries and stays maintainable. Its behaviour must not change: the title and page still depend on `type`, and the back button still closes the screen.

Today `Launcher.start` packs the `type` extra with `m.a` into an `i_2[]` array and hands it to `org.jetbrains.anko.c.a.c`. The secondary constructor takes a `g_2` marker. `initView` takes the back button from the top bar's `p()` and sets the title with `t(...)`. It then loads either the privacy policy asset (type 0) or the user agreement asset (type 1). It enables JavaScript in every case.

The problem is that none of those names match what the Kotlin stdlib, Anko or QMUI publish. The readable equivalents are `kotlin.Pair` built with `TuplesKt.to`, `DefaultConstructorMarker`, `AnkoInternals.internalStartActivity`, `addLeftBackImageButton()` and `setTitle(...)`.

The sibling screens are being moved to these same calls, for example the simple player, my-videos and settings screens. The feedback screen already overrides `initViews`, so the base class hook is probably `initViews`. With `@Override` on `initView`, this screen would either fail to compile or end up never being called. I rename it rather than add a forwarding method, because that matches every other activity and leaves no dead entry point.

I could wrap these calls in a small local helper instead. I'd rather call the library APIs directly, as the other activities now do, so the codebase reads one way throughout. The constructor marker only exists so that the default-constructor path matches the companion-object pattern, so swapping its type is purely a signature change. Callers only use `start`, which keeps its signature.

Edge cases stay as they are. A null context does nothing. A `type` other than 0 or 1 leaves the title unset and loads no page, but the web settings are still applied. I still need to check that `BaseActivity` really declares `initViews` and that `getCachedView` is still the right accessor here, since the feedback screen uses `findCachedView`.

A test should pin down three things. Launching with type 0 shows "隐私政策" and loads the privacy policy asset. Type 1 shows "用户协议" with the user agreement asset. Tapping the back button finishes the activity.